In XmlQuery, the path-lookup code stores the first path segment's value in a local named bsResult. That value is a session or request attribute, not a result of any kind, which confuses readers. The name should say what the value really is, and behaviour must stay exactly the same.

In both branches of XmlQuery, the code splits and trims a path. It then fetches the first segment either through LoginSession.getCurrentAttribute(path[0]) or through request.getAttribute(path[0]), and passes that object to pathSearch starting at index 1. The local holding it is called bsResult, which suggests an intermediate query result. In fact it is just the raw attribute, and the name makes the pathSearch call harder to follow next to result.result.

I am renaming the local to attribute in both places. That matches what it holds, and it matches the getter that fills it. This is the same cleanup I am doing elsewhere in the project, such as flag to hasPreviousField and entityManagers to entityNames. The null check on the request branch and the early return both stay exactly as they are. Nothing outside these method bodies refers to these locals. A plain compile plus the existing session and request path-lookup behaviour is enough to check that nothing changed. No new test is needed.